When no chargeable increment fits within the target, the minimum-charge adjustment in TargetAmountAdjuster misbehaves. An empty increment list crashes it. A non-flat chargeable increment that is not first gets its target-length piece inserted at the front, copied from the wrong increment. If no chargeable increment exists, the code falls through. Each case should produce sensible increments instead.

When targetIndex is -1, the code checks whether the last increment's total duration is under target and whether that increment is chargeable. With an empty list, last() throws before anything else runs, so I put an isNotEmpty() guard first. In the else branch, a search yields an index `it` for a chargeable increment. A FLAT block is marked isMin as a whole. Otherwise splitIncrement gets a copy of sourceIncrements[0] and position 0, yet the start and end times come from `increment`. When the chargeable increment is not the first one, the inserted piece carries the first increment's other properties and lands at the front rather than before the increment it was cut from. I copy `increment` itself and pass `it` as the position, which also matches the comment's stated intent once I reword it.

If the search finds nothing (it is -1), control currently drops out of the block. I return sourceIncrements unchanged, which fits the other paths that return the list. I still need to check how splitIncrement uses the position argument. Tests should cover an empty list, a chargeable non-FLAT increment placed after non-chargeable ones, and a list with no chargeable increments.